The feedback screen and its presenter talk to each other through the settings screen's view contract. Its callbacks are named resetDefaults, saveSettings, setNotifications, setSelectedItem, setMinItems, setMaxItems and showContact, but here they mean enabling the send button, closing the form, choosing the comment prompt, filling the three star rows and showing the visit line. That makes the flow hard to follow, and it is easy to mix up which star row a callback fills. Give the feedback screen its own contract, with names that say what each call does on that screen. Its behaviour must not change.

Today FeedbackActivity implements SettingsView, and FeedbackPresenter extends BasePresenter of SettingsView. Only the Javadoc comments tie the star-row callbacks to their jobs. setSelectedItem fills the patient stars, setMaxItems the results stars and setMinItems the lab stars. setNotifications(enabled) picks the bad-notation prompt over the plain one. resetDefaults enables the comment field and the send button and sets the camel background. saveSettings navigates back and finishes. showContact(doctor, phone) fills the visit-info format string. The parameter names say doctor and phone, but the presenter passes the reservation's phone and a formatted created date.

The cause is reuse: the feedback screen borrowed an interface built for settings. I could add comments on SettingsView, or give it extra methods. That would still tie the two screens together, and a settings change could break feedback. A separate FeedbackView with seven methods is clearer: showVisitInfo, showPatientRating, showLabRating, showResultsRating, showLowRatingPrompt, enableSend and closeFeedback. SettingsView is probably still used by the settings screen, so I leave it alone. I still need to check what else depends on it.

The renames must keep the mapping exact. Index 1 in the presenter's rating switch called setMinItems, which drives the lab row, so it becomes showLabRating. Index 2 called setMaxItems, the results row, so it becomes showResultsRating. Mixing these up would fill the wrong row with no compile error, because both take an int. The low-rating check stays the same: any rating above 0 and below 3. Send is still enabled only once all three ratings are above 0. Both close paths stay as they are: no analysis selected, or a non-null result from sendFeedback. I rename the visit-info parameters to place and date to match the format string's order. The presenter still passes getPhone() as the first argument, and that value needs a look on its own. The Dagger wiring and any test doubles built on SettingsView for this presenter probably need updating as well.

A presenter test with a mock FeedbackView should check that index 0 calls showPatientRating, index 1 calls showLabRating and index 2 calls showResultsRating. It should check that showLowRatingPrompt gets true for a rating of 1 or 2 and false for 3 or more. enableSend should fire only after all three ratings are set, and closeFeedback should fire when no analysis is selected and when sending returns a non-null result.